The home feed falls apart when the server answers badly or a refresh brings back different data. An index answer that is not index data (such as an HTML error page) does not end as a failed load, and a server error toasts the wrong text. A refresh that comes back empty or fails leaves the pull-to-refresh header open. A refreshed activity block, or a category tab's new banners, never replace what was first shown, and banners a refresh drops keep rotating. Each case should show the new data or a clean failure, and tests should cover them.

Right now the home fragment's onLazyLoad parses the index answer with Gson and treats a null result as a failed load. A body that is not index data at all, such as a quoted HTML error page, makes Gson throw instead of returning null. So the toast and the loading-dialog dismiss are never reached. The onError override also has its parameters in the wrong order, (msg, erroCode), so it toasts the code rather than the message. I'll catch JsonParseException and treat it like a null result, and put the parameters back in the order (code, msg).

The first-tab list fragment has the same parse gap on refresh. On top of that, neither its null-parse branch nor its onError tells autoLoadHelper that the load ended. That leaves the refresh header hanging open. I'll parse into a local, assign pageData only when the parse succeeds, and call onLoadFailed(1) on both failure paths. The old feed stays as it was. I prefer this to clearing pageData, because a bad answer shouldn't wipe a good page.

The banners are the subtler part. showFirstPage only rebuilds the top pager when advs are present. When a refresh has no ads, the old fragments, dots and bannerTimer all survive. The page-change listener then calls pageData.advs.get(i) against data that no longer has those ads. The listener's own comment already warns that a shrinking list breaks the index. So in the no-ads branch I'll clear both fragment lists, remove the indicator dots, notify both adapters, cancel the timer and null currentAdv. Rotation then simply stops.

ActivitynewItemViewDelegate and XBannerItemDelegate each keep a one-shot boolean on the delegate itself. That means the first bind ever wins, for every holder, for the life of the list. A refreshed activity block or a category answer with different advs is never set up. I could drop the guard entirely, but then every rebind would reset XBanner and reload the web view, which causes flicker and restarts. Instead I'll tag each holder's convert view with the list it was set up from, and redo the setup only when the tag differs by identity. Re-binding the same list stays cheap, and a new list or a recycled holder gets set up fresh. Since one holder can now switch between a web view and a banner, loadWebContent has to hide the xbanner and loadBanner has to hide the webView. Otherwise both could stay visible.

The tests pin down each of these cases. For the index load, a 200 answer carrying the error-page string should end in the "获取数据失败" toast with the latest dialog no longer showing. A 500 answer should toast "服务器繁忙", which is probably the message HttpUtil gives for that code. For a refresh whose only content is an activitynew entry with a link: the grid names disappear, the webView is visible, the xbanner is gone, and idling the main looper four seconds must not crash the stale banner rotation. A refresh answer with an empty body, and then a 500, should each toast and leave the header row folded back to a height of 1, with at least 20 items still in the feed. On the category tab, tapping saleNumTab twice with answers of two and then one banner should leave the banner pager with two and then one page.

For that I need small helpers in the test. One starts MainActivity and waits for the feed to fill. Another pulls the list by sending move events from y 0 to 400 and then an up event. A third counts the banner pages by reading the xbanner's first child ViewPager adapter, returning 0 when there is no banner row. The ApiServer stub also has to answer the next call to a given URL with a chosen status and body, which I'll still need to check it supports.